The ad wrappers for interstitials, rewarded ads and banners report their display, click and revenue events through a helper class and method. The names of that class and method are unclear and say nothing about what they do. Readers have trouble working out where ad events go. The reporting helper should have a descriptive package, class and method name. Reporting behaviour should stay exactly as it is.

In InterstitialAd, the onAdDisplayed, onAdClicked and onAdRevenuePaid callbacks each first notify the caller's listener or revenueListener. They then call the static HMYYJ76_abroad on xRB4Gu3_abroad_2 from package DraroTo, passing two decoded strings and the MaxAd. That class overloads the same name. One version takes only a network name and maps it to a reporting name. The other version takes two strings and the ad and sends the event to EventTracker. One name for two unrelated jobs is the real readability problem.

I am moving the class to a tracking package as AdEventReporter. I am splitting the overload into reportingName and trackAdEvent, and the internal call inside trackAdEvent uses reportingName. I am renaming rather than inlining the call into each wrapper because the same three call sites repeat across InterstitialAd, RewardedAd and BannerAd. Keeping one shared entry point avoids duplicating the network-name mapping. The arguments and their order stay untouched, including the StringDecoder.decode values, which I leave alone. Other callers of the old class elsewhere in the project still need a look, because any leftover import of DraroTo breaks the build. A test should check that each of the three callbacks still forwards the same event name, type and ad to the tracker. It should also check that the listener is still notified first.